The circle rating screens store the current circle under a vaguely named type (`CircleInfo2`), while the rest of the circle code works with `CircleBean`. For example, the market search page receives its circle as the "circleBean" argument.

Because of this mismatch, code holding a `CircleBean` cannot hand it straight to the rating view models. The concept ends up spread across parallel types. The rating view models should accept and expose the same circle bean type as the other circle screens, so circle data flows through unchanged.

Right now `RateObjectFeedCreateViewModel` keeps `circleInfo` as a nullable `CircleInfo2`, with a matching getter and setter. When it builds the outgoing feed, it does three things:
- sets `sf.circle` to a new `CircleInfoImpl`;
- reads that back into a local;
- copies the circle id and circle name from `circleInfo`, falling back to an empty string when `circleInfo` or the value is null.

`RateViewModel` has the same field, getter and setter pair. The underlying problem is that one concept is modelled by two types. Every caller holding a `CircleBean` would need a conversion or a cast before it could reach these view models.

I could add an adapter that converts at each call site. That would keep two types alive and add copying code for no benefit. Instead I am switching the field, getter, setter and the local in the feed-building code to `CircleBean`, and dropping the old import.

One spot needs care: the local takes `sf.circle`, which is assigned a `CircleInfoImpl`. I still need to confirm that `sf.circle`'s declared type is compatible with `CircleBean` after the related type changes; otherwise that assignment will not compile. The null handling stays exactly as it is.

The same swap has to happen elsewhere:
- in `RateViewModel`;
- in `MarketSearchFragment`, where the "circleBean" argument is cast;
- in `FillContentFeedTabFragment`, where the response data is cast;
- in `NationalRankListFragment`.

Every caller of `setCircleInfo` also probably needs a look. A test should check four things:
- passing a `CircleBean` through `setCircleInfo` and reading it back returns the same object;
- a built feed carries that bean's id and name;
- a null `circleInfo` still yields an empty circle id;
- a null `circleInfo` still yields an empty circle name.